The class screens (admission and the admin and teacher analysis screens) throw away part of the server's class result. When a class has several batches, the server returns one row per class and batch. After loading, each screen keeps only the first row of each class name and drops the other rows. The full result should stay available so that class selection and batch loading can use every row for a class. The class picker should still list each name once.

Right now the load callback builds class_name_list and class_id_list with the first row of each class_name, and class_id stays in its "7.0" Double-string form. It also collects those same rows into class_map_list and then assigns that list back to mapArrayClassesWithBatch. Every row after the first for a class name is gone from then on. The bound check compares classIndex with class_name_list.size() before setBatches(classIndex) runs. I want mapArrayClassesWithBatch to keep the raw rows, so I'm dropping class_map_list and the reassignment. Because setBatches reads mapArrayClassesWithBatch.get(index), the guard has to be checked against the raw size. An empty result still falls through to hiding progress_bar_batches. The de-duplicated name and id lists stay as they are, and I'll update the setBatches doc comment to say that index is a raw-row position.

The same block exists in several fragments, so I'm applying the same change to each of them. What I still need to check is how the class row turns a tapped position into a setBatches index. That position comes from the de-duplicated name list. Once the rows are no longer de-duplicated, it only matches a raw row when no class name repeats before it, so this needs a look before I'm done. A test should load a result where one class spans two batches. It should confirm that the names show once, that the ids keep the Double form, that every row stays in mapArrayClassesWithBatch, and that selecting each class reads the intended row.